The favorites screen still calls `AuthorizationPreferences` and `FavoritesInteractor` through Java-style accessor methods: `isAuthorized()`, `setNavigatingToSearch(true)` and `setNavigatingFromFavorites(true)`. The other presenters now use the Kotlin property forms, so this screen is out of step with them and needs to match. Behaviour must not change. That covers the hint, the add-to-shopping-list success message, and the handoffs to the main screen for search or the catalog.

The favorites presenter reads authorization in two places. It passes `preferences.isAuthorized()` into `showAddingToShoplistSuccess`, and it negates that value to decide hint visibility. It also sets two navigation flags on the interactor before calling `navigateToMain`, one for search and one for the catalog. The home presenter reads `favoritesInteractor.navigatingFromFavorites` as a property, and the comment presenter uses `preferences.isAuthorized` as a property. So those APIs are being exposed as Kotlin properties, and this file probably stops compiling if it keeps the method-call forms. I'll switch each call to the property form: `preferences.isAuthorized`, and plain assignment to `interactor.navigatingToSearch` and `interactor.navigatingFromFavorites`.

I need to keep the `!` in front of the hint check and the assignment order: the flag is set first, then the navigation runs. Home reads `navigatingFromFavorites` before resetting it, so the value has to be in place when home loads. A test should check that the hint shows only for guests. It should also check that both click handlers leave the right flag true when `navigateToMain` fires. Any other callers of the old accessors probably need the same update.